The background executor class is called `Executor2`, and the name says nothing about what it does. Every place that constructs a service with a background executor plus a `MainThreadExecutor` is harder to read because of it. The class should get a descriptive name that makes its background-thread role clear, used consistently across app code and tests.

Right now `RegistrationIntentService` imports `executor.Executor2` and passes `new Executor2()` into `ShoppingService` next to a `MainThreadExecutor`. The only clue that this is the background half of the pair is the parameter name inside `ShoppingService`'s constructor, `backgroundExecutor`. Giving the class a real name such as `BackgroundExecutor` fixes this where the problem starts. Adding comments at each call site would not, and neither would a subclass or alias, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. What matters is getting every reference. That covers the field and constructor types in `ShoppingService`, `ConnectionProbe`, `AdsFetcher` and `ContactSender`, and the construction sites in `UserApi`, this service and the Robolectric tests. Probably other places too, so I still need a project-wide search for `Executor2`. The existing tests that build services with the renamed class should compile and pass with only the class name updated, and that is the check I'm relying on.